The LNS3901 card panel (LNS3901_142) offers no monitoring section, so users cannot reach monitoring for this card from its panel the way they can reach presets and other sections. Add a "Monitoring" entry to the panel and cover it with a test.

Right now, initComponents in LNS3901_142 builds its sections one after another. Each setup call sits in its own try/catch that logs a failure under a name like "initComponents.setupPresetsPanel" and then moves on. There is no monitoring step, so the built panel has no "Monitoring" button. I'll add a setupMonitoring call just before setupPresetsPanel and wrap it the same way, logging to "initComponents.setupMonitoring". That way a failure while building monitoring can't stop the presets or later sections from appearing. I keep to the existing pattern and don't gather the calls into one shared handler, because separate handlers keep each failure apart and name the step that broke.

In LNS3901CardTest I extend the existing panel test. After checking that the panel class is LNS3901_142, it walks the component tree recursively and asserts that some AbstractButton has the text "Monitoring". It matches on the button text because that is what the user sees, and the exact place of the button in the hierarchy may change. The existing avRefOrigin checks stay as they are, so the existing message handling and frame sending for that choice are still checked on the same panel.